Opening a voucher from the feed builds its voucher data by argument position alone, so the place logo, place title, feed id and place id only land in the right fields if the constructor's order happens to match. Voucher details must always receive each value in its intended field.

For type 1, FeedNavigationHandler casts the parameter to Feed and builds VoucherDto(newVoucher, id, placeId, logo, placeName) positionally before calling presenter.toVoucherDetails. Neighbouring arguments probably share types (id and placeId, logo and placeName), so if VoucherDto's parameters are reordered, nothing fails to compile and the details screen just shows swapped data. FeedActionClickListener builds the same object the same way and needs the same fix, so both call sites stay consistent.

I'll bind each value by name: voucher = newVoucher, feedId = id, placeId = placeId, placeLogo = logo, placeTitle = placeName. I'm not adding a factory on Feed, because a one-line mapping at each call site doesn't need one. The other branches (calendar, poll context, poll image, error) stay the same. A test should give a Feed distinct ids, logo and name, trigger type 1, and check each VoucherDto field passed to toVoucherDetails.